Gift images with relative URLs get their base address from a gift-specific source. Other image views in the app take their image server address from somewhere else. Gift cards should use the image server address from the current service's client configuration, like the other content images, so relative paths resolve against the right host.

Right now, when GiftViewHolder binds a gift whose imageUrl differs from loadedImageUrl, it subscribes to GiftRepository.load() on the main thread. The result goes to HolderActionConsumer with case 1. That consumer casts the emitted object to ImageHost and prefixes relative paths with ImageHost's baseUrl. Interest cells, channel covers and create-post images each read from yet another provider. The address comes from several places that can disagree, and the gift path's source is separate from the client configuration. I want every one of them to subscribe to the single SmartFlowConfig state, which is filled when the current service's client config is read.

In this holder I only swap the observable and drop the GiftRepository import. The subscription, the equality check that avoids flicker on rebind, and the disposal through disposables stay the same. HolderActionConsumer has to cast to SmartFlowConfig and read baseUrl from it. The catch is timing. The state is empty until the config arrives, so the load waits for it. baseUrl may also be null if the config has no download URL, and that probably needs a look. A test should check that a relative gift URL gets the configured base prefixed, and that an absolute "http" URL stays untouched.